When the phone's Bluetooth is off, starting the PC search switches the radio on but the scan fails on that first attempt, so the user has to retry. The search should start by itself once the radio is actually up. Reconnecting to the same PC also leaves the old connection's reader thread running, so a replaced connection should be shut down properly. Pairing prompts should only be answered for the target PC.

Today the discovery service calls adapter.enable() when the adapter is off and then goes straight on to getBondedDevices and startDiscovery. enable() returns before the radio is on, so that first scan likely fails. Rather than polling or sleeping, I return right after enable() and add ACTION_STATE_CHANGED to the filter of the BluetoothDiscoveryReceiver. The receiver starts discovery when EXTRA_STATE reports STATE_ON. This ties the scan to the radio's own notice. While I'm in the receiver, the PAIRING_REQUEST branch sets the PIN on whatever device asks. It should ignore any device whose name isn't SAMPLE-DESKTOP.

Separately, the connect path does sessions.put with no cleanup. An earlier connection under the same session id is dropped while its reader thread keeps going. Map.put already returns the previous value, so I take it, cast it to BluetoothConnection and close it when it is non-null. A test should start the service with the adapter disabled and check that it is enabled but not discovering. After a STATE_ON broadcast and an idle main looper, it should be discovering. It should also check that only the SAMPLE-DESKTOP device gets a PIN.